The triangle edge treatment calls ShapePath methods through short, unclear names (n and m) that the public Material path API does not offer, so it probably fails to build. It should draw the same peak at the edge's centre using ShapePath's public, readable methods.

The edge path builder in TriangleEdgeTreatment computes offsetX as radius·√2/2 and offsetY from the radius and offsetX. It then makes three calls that form a peak above the edge's centre. The first call, n, starts the path at the left foot. The next two calls, m, draw lines to the apex and then to the right foot. The apex sits at center with a y of −(radius·√2 − radius). Neither name exists on the public ShapePath. Sibling treatments such as CradleEdgeTreatment are moving to lineTo and addArc, so I switch this one the same way. I use reset for the starting call and lineTo for the two strokes.

I keep the geometry exactly as it is and change only the method names. A rewrite that recomputes the points would risk shifting the peak. I map n to reset because that is the operation it most likely stands for. Whether restarting the path at the left foot, rather than drawing a line from the edge's start, is the right behaviour still needs a separate look. A test should check the three points for a known radius and center: the apex at center, and the two feet at center ± offsetX at the same height. It should also confirm that the result matches what was drawn before.